Tapping a single cell in the activity-zone grid toggles it, but the screen does not treat this as an unsaved change, because the change listener only hears about drags. A drag that runs past the edge of the grid also adds cells that lie outside it. When a touch gesture is cancelled, its half-drawn drag stays pending. Taps should count as changes, drags should stay inside the grid, and cancelled gestures should leave nothing behind.

In `onTouchEvent`, ACTION_UP commits `draggedPoints` into `activityZoneData` (removing them in `eraseMode`, adding them otherwise), sets `idle`, invalidates and calls `changeListener?.onChange()`. All of this happens before `gestureDetector` sees the event, so the tap's own cell toggle in `onSingleTapUp` comes after the listener has already run. The tap handler only invalidates and never tells the listener, so the view model probably still reads the state from before the tap. I'll call `onChange()` again at the end of the tap handler, after `invalidate()`, and reword the comment to match. ACTION_CANCEL has no branch at all, so `draggedPoints` and a non-idle state survive and could be committed by a later UP. I'll give CANCEL its own branch that clears the points, sets `idle` and redraws, without committing anything and without notifying the listener.

The drag rectangle builds `endX` and `endY` straight from `e2`, so a finger that leaves the view produces column or row indices past the grid. I'll clamp them with `coerceIn` to `0..columnCount - 1` and `0..rowCount - 1`. Clamping the end corner keeps the rectangle shape and only trims its overhang, which is simpler than filtering out bad points afterwards. `startX` and `startY` come from `e1`, which is probably always inside the view, so I leave them as they are. The test should check that a tap alone makes `isChanged()` true. It should also check that a diagonal drag aimed past the bottom-right corner gives exactly the corner cells that stay in bounds.